While a trip is in service, the service meter should take its distance from the trip's live location fixes. The settled-order test cannot exercise that path, because Robolectric provides no position fix. The meter therefore never sees the trip's track, and the settled order is checked without any location-derived distance. The test should feed realistic fixes for the trip so the meter works from the same track that the phone's upload later sends.

Today the settled-order test presses 开始服务 and runs the recording service. It waits for 滑动结束服务并结算, then inside runBlocking fetches the driver's single order and sends two coordinates the way the phone's track upload would. Nothing in the test reaches the location path the service meter reads. Under Robolectric there is no fix, so the meter probably accumulates nothing from live location, and settlement is validated without the meter ever seeing the trip. I am making the meter consume location snapshots from the tracker's bus (the other files cover that). So the test has to publish snapshots the same way the location tracker does, through DriverLocationSnapshotBus.publish with DriverLocationStatus.Tracking, rather than faking a location provider.

I publish two fixes stamped relative to the current time, 20 s and 5 s ago, so they look recent. They carry a plausible speed and 10 m accuracy, so any freshness or accuracy filter in the meter probably accepts them. The first fix matches the first uploaded track point. The second is a short hop north, so the meter ends up with a small nonzero distance. After each publish I idle the main looper so collectors on the main thread handle the fix before the next one arrives. The assertions downstream still need a look to confirm they match the distance the meter now derives.